The download and upload workers and the file view model exchange WorkManager data through string keys that are typed out separately on both sides. A typo or rename on either side breaks the handoff without warning. Each key should be defined once and shared by every side that uses it.

Right now DownloadFileWorkManager reads the file URL with inputData.getString("DOWNLOAD_FILE_REQUEST_KEY") and returns its outcome under "DOWNLOAD_FILE_RESPONSE". FileViewModel writes and reads those same literals. If the two drift apart, the worker gets a null URL and throws at the !!, or the view model never sees "success" or "Failed", and the UI stays loading. The upload path has the same pattern. UploadFileWorkManager reads the latitude, longitude, path and file-URI keys and writes the status and result keys as raw strings that must match the strings in FileViewModel.

I want to move every key into the shared Constants object in com.example.uppapp.core.utils and reference it from all three classes, including the new import in this worker. Private companion constants in each worker would not work, because FileViewModel needs the same names. I will keep the key values the same as today's literals so that already-enqueued work still resolves. The response values "success" and "Failed" stay as literals for now. A test should round-trip input and output Data through the workers using the constants.